The wearing-guidance test in TouchSettingTest assumes that tapping "start practice" goes straight to the close-cover step. The guidance now has a practice step in between. On that step the user long-presses an earbud, and the flow continues only after the headset reports the noise control mode it switched to. The test needs to walk through this step as a real wearer would, so the guidance keeps being checked all the way to its result.

Today guidanceRunsToItsResult waits for both earbuds to show as worn, clicks btn_start_practice, and then waits up to 10000 ms for close_cover_ok to appear. With the practice step in the flow, that wait can never succeed, because nothing in the simulated headset reports a long press. I first wait for the practice step itself, found by its "Hero noise on off" text in the decor view. That way a failure points to the right stage. Then I play the wearer. The fake headset puts a 0x2B/0x2A type 1 reply (sub-mode 0, mode 1) and notifies the command, which is probably how a noise control mode change is reported.

I re-send that report on every poll, idling the main looper 500 ms each time, until close_cover_ok appears. I don't send it once, because the step may not be listening yet the moment its text shows. The retry covers that race, and I give it a 20000 ms budget. Then the test goes on unchanged: close the cover, then wait for result_next. The start harness gets a matching "hold:MODE" step, so the same report can be driven by hand. The doc comment also needs to list the new practice stage.